The app sends its page and session analytics through the com.analytics.agent StatAgent library. We want that tracking reported through Umeng's MobclickAgent instead, with the same page names, so the dialog and screen statistics keep arriving in the new analytics backend.

DownloadDismissListener ends page tracking when the frame dialog closes. It calls StatAgent.onPageEnd with frame_update_dialog when isFrameUpdate is false and with frame_download_dialog when it is true. MainActivity opens those same pages with StatAgent.onPageStart. Every start needs a matching end under the same key in the same SDK. If the start moves to MobclickAgent and the end stays on StatAgent, or the reverse, Umeng gets an unpaired page. So this listener has to switch together with MainActivity.

The fix is a straight swap of the import and the two calls. The branch logic and the string keys stay exactly as they are. The same swap runs through the other dismiss listeners, the fragments' onPause and onResume, and the activities' session calls. ClientStatAgent is a separate path, and it probably stays. The build also needs the Umeng dependency, so that still needs a look. To test, show and dismiss each dialog variant and check that Umeng logs a matched start and end for frame_update_dialog and frame_download_dialog.